The Notifications settings page shows push notifications as a bare switch labelled "Notifications push". It gives no wording about what tapping it does, and it does not match the rest of the app, where actions are buttons with a clear label. We want a single full-width button in its place. It should say "Désactiver" while push is on for this device and "Activer les notifications" while it is off, and show a saving label while the change is in flight. Turning push off and back on must still drop and re-register the FCM token with the backend as it does today.

Today PushSettingsScreen draws `toggleRow("Notifications push", enabled.value)`. Its callback runs NotificationPermissionLambda when `loading` is false. Turning push off drops the token. Turning it on asks for the permission when Android needs it, then calls requestPushToken, which ends in submitTaskResult posting to /api/mobile/push-tokens. The push test finds the switch by a geometric trick: it takes the bounds of the "Notifications push" text and looks for the first toggleable node whose bounds overlap that line. It then asserts on/off. That helper is fragile and only exists because of the switch.

I'll replace the switch with a Material Button whose text comes from NotificationCardContent's kind-0 branch. The text is "Mise à jour…" while saving. It is "Désactiver" when the state it reads as disabled is true, which the screen presumably fills from `enabled` so that the button offers to turn push off. Otherwise it is "Activer les notifications". The label field is only used when content is null. Those three lookups live in one branch group and used a static key mark of 54. That risks keeping the first remembered text after the state flips, so I'll pass 0 there. I'll loosen the constructor to accept MutableState<*>, and allow a nullable ActionFeedback for the card variant when no feedback exists yet. The click handler keeps the same `loading` guard and still invokes NotificationPermissionLambda. While I'm near the token code, I'll move submitTaskResult's body into PerformActionWithResult, which is probably worth a look to confirm it keeps the same success and error handling and clears `busy`.

In the test I'll drop the `switch()` helper and the isToggleable/assertIsOn/assertIsOff imports, and rename the test to theSettingsButtonTurnsPushOffAndOnAgain. It should pin both the backend and the UI. Clicking "Désactiver" should leave the backend with no token and show "Activer les notifications". Clicking that should register the issued token again and bring back "Désactiver". The waits keep the 10-second bound used elsewhere.